The factory that builds the root grid panels, wrapper panels and tabbed panes for the installation views is named PanelFactory2. That name says nothing about its role, and the "2" suggests a duplicate. It should get a name that says it creates the main panels, and every view should use that name.

InstallationPanelView builds its card layout from a ProportionalGridPanel that it gets from PanelFactory2.createGridPanel(), then sets fixed column widths, and row heights partly from the runtime's form metrics. Many other views call the same factory: JoystickNodeView, TrackerSetupView, TrajectoryPanelView, InstallationView2, CalibrationPanelView, LicenseView and TabbedLicenseView. They use createGridPanel, createPanel, wrapPanel and createTabbedPane. Only the name is the problem. The class sizes the root panels, so MainPanelFactory says what it does.

I am renaming the class and its file, not adding a new class that delegates to the old one. Keeping both names would leave the unclear one in use. In this file the change is one call site, and the grid sizes and the rest of the layout stay as they are. Every caller has to be updated in the same step, or the build breaks. The other unclear helper names are worth the same treatment while I am here: in CalibrationPanelView, SelectionListener2 becomes ConveyorListListener. No behaviour changes, so there is no new behaviour for a test to cover. A compile, plus a check that the views still lay out as before, covers it. Reflection or string references to the old class name still need a search.